The application class is referenced everywhere as `app.core.AppBootstrap`, and that name no longer fits the app's identity. Every caller that reaches the app context or the app-wide singletons should refer to the class by its product name, `TorlaNixApp`. This covers the coupon product presenter, checkout, search, the QA environment dialog and the sale page views. Nothing should change in behaviour, only in naming.

In CouponProductPresenter, the category-loading branch and onSelectionChanged both read the location id through RetailStorePrefs.getInstance(AppBootstrap.getAppContext()). They then pass that id to the TorlaNixApiClient category and product list calls. Other call sites use the same holder in their own ways. Some call the getAppContext() getter, some read the appContext property from Kotlin or Java, and some use getInstance() to reach the shoppingCartDataManager or to rebuild clients after a QA environment switch. The class is being renamed, so every import of app.core.AppBootstrap and every qualified use has to point at app.core.TorlaNixApp.

I'm keeping each call exactly as it is: the same getters, the same members and the same RetailStorePrefs lookups. That way the rename can't change behaviour. A typealias or a deprecated forwarding object would let callers migrate slowly. But it would leave two names for one singleton, and the callers are few enough to update all at once. Anything else that names the class probably needs a look too, such as manifest entries, tests and other modules. Java callers that read appContext as a static field must still compile. A build plus the existing presenter tests should confirm this. A test would show that the location id still comes from the app context's RetailStorePrefs.